The audio service class carries a lot of lint noise that hides real warnings. It has casts that do nothing, a fully qualified call to a standard math routine, a bare 0 used as a toast duration with a comment explaining it, and a static system-service constant read through `this`. I want this noise gone so the code reads plainly and IDE and lint warnings point at real problems. Nothing the user sees or hears should change: trigger threshold, equalizer boost, peak detection, startup toast and service lookup must all behave exactly as now.

The service does several things in the touched spots. It keeps a linear trigger threshold, initialised to 11695 through a pointless int cast. It recomputes that threshold in `calcTriggerLinear` with `java.lang.Math.pow`, clamping anything above 32766. It applies an equalizer boost to the middle bands, falling back to `maxEQLevel` when the requested boost exceeds it. It scans each audio buffer for samples over the threshold and tracks a running peak. It shows an "Around Sound Started" toast with a literal duration of 0. On API 17 and up it fetches the `AudioManager` via `getSystemService(this.AUDIO_SERVICE)`. All of this works. The problem is readability and warnings: redundant casts, a needless qualified name, a magic number, and a static field reached through an instance.

I am doing a mechanical cleanup, not a redesign. I could also restructure the duplicated equalizer loops or tidy the peak logic. I am leaving those alone because any behavioural change there would be hard to hear-test. The goal is that every expression evaluates to the same value as before.

I need to convince myself each edit is value-preserving. `(int)11695` is just 11695. `Math` and `java.lang.Math` are the same class, unless something in this file shadows the name `Math`, which I doubt. `(short)(1)` and `(short) 1` are identical. Passing `maxEQLevel` to `setBandLevel` without the `(short)` cast only compiles if `maxEQLevel` is already a short. That is probably the case, since the cast was redundant, but I'll confirm the declaration. For the buffer scan, dropping the `(double)` cast means `Math.abs` picks the int overload if `buffer` is a short array. The int result then widens to double, giving the same magnitude, including for the most negative sample. The peak line goes from `(short)(int)tempVal-1` to `(short)tempVal-1`. A double-to-short narrowing already passes through int, so the result is bit-for-bit the same. The cast still binds before the subtraction in both forms. If `buffer` turns out to be something other than short, I'll revisit the abs change.

The toast duration becomes `Toast.LENGTH_SHORT`, which is 0. The old comment only existed to explain the literal, so it goes away. Replacing `this.AUDIO_SERVICE` with `Context.AUDIO_SERVICE` names the constant where it is declared. It needs `android.content.Context` to be imported in this file. I still need to check that the import is there, and add it if not. No other file should need touching.

Edge cases are really just the ones that could reveal a hidden type difference. One is the clamp at 32766 in `calcTriggerLinear`. Another is the branch where `volumeBoost_mB` exceeds `maxEQLevel`. A third is negative and extreme sample values in the buffer scan. Because every edit keeps the same types at the call sites, none of these should move. But the code must compile cleanly with no new overload resolution surprises.

For tests I'd pin the observable numbers. `calcTriggerLinear` should produce the same threshold at level 90 and at level 100 as it does today. The clamp must still cap the value at 32766. The equalizer should set band levels to the boost value when it is within range and to `maxEQLevel` otherwise, with the lowest and highest bands skipped. The peak and over-threshold counts for a known buffer should include negative samples. The startup toast should still use the short duration. A build with lint should show these warnings gone and no new ones.